In the screenshot-saving code of the AM result screen, the File built from `filepath_dir` is named `file1`, which says nothing about its role. It is only a filename prefix, while `file` is the real PNG. Rename it so the code reads clearly, with no change in behaviour.

Today the block wraps `filepath_dir` in a File named `file1`. It concatenates that File with the current millis and ".png" to build `filepath_img`, wraps that in `file`, calls mkdirs on `file1` if it is missing, and creates `file`. The comment already explains that `filepath_dir` is a prefix, not a folder. The name `file1` hides that, and it sits right beside `file`, so the two are easy to confuse. I'm renaming it to `prefixFile`, the same name the V3 activity uses for its equivalent, so the screens read alike. That rename in the V3 file and the share-text and image-file renames elsewhere are part of the same cleanup.

This is purely a rename. The string concatenation, the mkdirs-on-prefix quirk (it creates a folder named after the prefix) and createNewFile stay as they are. I'm leaving the quirk alone because fixing it would change behaviour. Every use in the try block must be updated, or it won't compile. No new test is needed. The existing screenshot path and the share flow should behave exactly as before.